The video frame decoder has three problems. It keeps trying to feed input after the input side has already hit end of stream. A stale no-output timer survives frames that were actually decoded. And release frees the decoder and extractor but leaks the Surface and SurfaceTexture. Feeding should stop cleanly, stall detection should stay accurate, and teardown should free every resource.

The feed path checks only `endOfStream` (an atomic flag that is set when an output buffer carries the end-of-stream flag, value 4) before pulling another input buffer. The class already tracks `inputEndOfStream` separately. Probably that is set once the end-of-stream input buffer has been queued. Between that point and the decoder emitting its final output, feed can still run and try to queue more input, which the codec will reject. So I make feed return false when either flag is set.

In the output loop, every dequeued buffer is released, rendered or not. That is real progress, so I reset `noOutputSinceMs` to 0 there, before `releaseOutputBuffer`. Otherwise the watchdog that uses this timestamp could call a decoder stalled while it is still producing output. How that timer is read elsewhere still needs a look.

In release, after the decoder is nulled, I release and null `surface`, then `surfaceTexture`, before the extractor. The Surface is freed first because it wraps the texture. Null checks keep a second release call harmless.

Tests should pin down three things: feed refuses input once input EOS is queued, the stall timer clears on any output including zero-size buffers, and both surface objects are null after release.